In the video menu click listener, the storage permission check compares against a literal 0 and passes the permission as a raw string. This makes the intent hard to read and easy to mistype. It should use the platform's named permission and grant-result constants, with behaviour unchanged.

Right now, after popupDownloadQualityMenu.show(), the listener calls ContextCompat.checkSelfPermission on the VideoActivity target with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the result is not 0, it calls ActivityCompat.requestPermissions with the same literal in a one-element array and request code 1. The 0 is really PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.WRITE_EXTERNAL_STORAGE. Swapping both for the named constants makes the code say what it means. It also lets the compiler catch a misspelled permission, which a bare string never would. To do this I only need imports for android.Manifest and android.content.pm.PackageManager.

The behaviour must not move. The menu still shows first. The check is still "not granted" rather than "equal to denied". Request code 1 stays as it is, because a result handler elsewhere probably matches on it and I haven't confirmed that. The comment above the check describes a "nonzero" result, so it may want rewording to match the constant. This is the same kind of tidy-up being done in the other network and callback classes. A test should confirm that the request fires only when permission is not granted, with code 1, and only after the menu shows.